FundingListActivity, along with the other SearchListActivity screens, still uses the old list-screen hooks and the old ListAdapter type. The shared base class now works with the xrecyclerview RecyclerAdapter and has differently named view, title and right-button hooks, so these screens need to match it. The funding list should keep its per-type titles, and its right-hand "application" action should still open a new funding application.

FundingListActivity overrides initViews, picks a title from type with setTitleTextAndRight or setTitleText, handles the right button in onRightClick by calling FundingApplicantActivity.start3, and returns a FundingAdapter typed as recycler.ListAdapter. The sibling list activities are moving to initView, initTitleTextWithRight, initTitleText, onTitleRightClick and cn.droidlover.xrecyclerview.RecyclerAdapter, so this class has to move with them. If it doesn't, its overrides probably stop matching the base class. I'll rename the overrides and title calls and change the import and return type of createAdapter.

The right-button call becomes FundingApplicantActivity.start(context) rather than start3. I still need to check that start exists on that activity with that signature. I also need to confirm that FundingAdapter now extends RecyclerAdapter, because createAdapter can't return it otherwise. Only type 1 gets the right action, using R.string.application. Types 2 and 3 get plain titles, and the default branch sets nothing, same as before. A test should check the title text for each type, that only type 1 shows the right action, and that tapping it opens the applicant screen.